When a namespace-aware DOM element with prefixed names is converted to a SOAP element, the old prefix stays inside the new element names, giving names like "aims:x:Item". Each converted element should get the given prefix and namespace applied to its bare local name, so converted elements come out with the expected names.

Right now toSOAP builds each SOAPElement from source.getNodeName() and then applies nsPrefix and nsUri. For a DOM parsed without namespace awareness the node name is just "Item", so that works. For a namespace-aware DOM, getNodeName() returns the qualified name "x:Item". The old prefix then ends up inside the local part, and the element never matches lookups by local name. The fix is to prefer getLocalName(). It returns null for elements created without namespaces, so in that case I fall back to getNodeName(). Keeping the fallback matters. Switching to getLocalName() alone would pass a null name when the DOM has no namespaces. I also need to update the comment describing which name is used.

A test should parse a prefixed document with a namespace-aware builder and convert it through AIMSSOAPElementFactory.toSOAP. It should check that the root's qualified name is "aims:Item" and that the child's local name is "Name". It should also check that the child shares the root's URI and keeps its text value.